Presenter classes across the screens carry a trailing "2" in their names, such as AddCoinPagerPresenter2, EcologyPresenter2 and ExchangePresenter2. That reads like a leftover duplicate and hides which class is the real implementation. They should follow the Impl naming already used for repositories, and every fragment should still build and wire its presenter.

AddCoinPagerFragment declares itself as BaseFragment<AddCoinPagerPresenter2> and builds that presenter in initPresenter with AddCoinPagerRepositoryImpl. Repositories already end in Impl, so the "2" suffix on presenters is the odd one out. The naming pattern points to renaming each presenter to match, so AddCoinPagerPresenter2 becomes AddCoinPagerPresenterImpl. A typealias or a compatibility shim would not help, because the old names are what we want gone. The presenter file for the pager moves along with its class, which keeps the file name matching the class.

This fragment only needs the type argument and the constructor call changed. The constructor arguments and behaviour stay the same. Other fragments need the same edit: ExpiresTime, Ecology (used by several fragments), Language, CheckOldPass, Exchange, OwnerKey and AddCoin. I still need to look for any remaining references, such as imports or tests that name the old classes. There is no behaviour change, so a clean compile and the existing screens opening normally are the check that matters.